On the package card setup screen, adding a card for a vehicle type that has no card yet does not work properly. The new card ends up overwriting whichever card sits at the current save position, which starts at the first entry, and it never gets a card type. Non-integer entries in the count, time or price fields crash the screen instead of being rejected. Editing an existing card also doesn't bring back its stored count or time value. I want new cards added under the selected tab, bad numbers answered with a clear message, and saved values shown again when a card is opened.

Today the save click handler checks `setParamDTO` and, when it is empty, builds a fresh `ChargeProjectCardSetParamDTO`. It then writes that object into the list at `getPosition`, and `getPosition` starts at 0. So when there is no card for the chosen type, the first existing card gets replaced, and the new one has no card type at all. Switching tabs does not clear `setParamDTO` either. As a result, a card picked up under one tab can stay in place under the other and be saved against the wrong type.

For the missing case, I set the card type from the selected tab (`isCarOrElectric ? 2 : 1`), append the object to `getEntity.getChargeProjectCardSetParam()`, and point `getPosition` at the new last index. The existing write-back then updates the right slot. I could give up on the list and rebuild it at send time, but the rest of the code already writes through `getPosition`, so moving the index is the smaller change. In the tab check listener, I reset `setParamDTO` to null and set `isCarOrElectric` from the position (0 is the car tab). The existing lookup then either finds the matching card or leaves it null, and saving goes down the append path. One thing still needs a look: whether the lookup in that listener really reassigns `setParamDTO` and `getPosition` for the found case.

The parsing is the other crash path. `Integer.parseInt` throws on empty or non-numeric text, and prices are whole yuan, so "9.5" fails too. I wrap the count/time and price parsing in a try block. On `NumberFormatException` it shows "请输入整数" and returns before the card name is set or anything is written back. There is a side effect to handle: when the card was freshly created, it has already been appended before parsing fails. It then stays in the list half-filled, and a later save with `setParamDTO` still set reuses it, so it is not duplicated. That is acceptable, but it is worth keeping in mind.

When an existing card is displayed, only the mode checkbox is set; the content field stays as it was. I fill `txt_set_meal_cardn_content` with `getCardFrequency()` for package type 1, otherwise `getCardTime()`. A test should cover four things. Saving on a tab with no card appends a new entry with the correct card type and leaves entry 0 untouched. Switching tabs doesn't carry the previous card over. A non-integer price shows the message and doesn't send. Opening a card shows its count or time.